The ranking list's "tap to resume" lookup still uses the old app-context and drama-database accessors, which no longer match how the app reaches its database. I want ranking to find the resume episode the same way the other drama lists do, so opening a drama works consistently everywhere.

When a ranking item is tapped, the coroutine tries three sources in order. First, PlayHistoryRepo, with the context from AppContext.get(), using the 1-based history index into videoIds. Second, DramaDatabase.Holder.getHistoryDao().getLastVideoId for the dramaId. Third, the first video id. The database is now reached through DramaDatabase.DaoHolder.instance, which opens the Room database lazily from AppContext.getContext() and reopens it when that context changes. The old Holder and AppContext.get() probably no longer fit, so the ranking adapter has to move with DramaContentAdapter and DramaHistoryAdapter.

I keep the lookup order and the fallbacks as they are. I only switch to AppContext.getContext() and to DaoHolder.instance.historyDao (Kotlin's view of getHistoryDao), rather than keeping a separate access path. A null dramaId still skips the database query and falls through to the first episode. A test should pin all three branches: a saved history index, a stored last video id, and neither of them.